The new-user start flow in StartMainFlowCallback3 still calls red-pocket presenter methods that do not match the current DramaMainPresenter, so it fails to build. The flow should show loading, load the new-user inner-screen ad, and run its timeout fallback.

Right now, inside onUserReady, the callback shows the loading view and then calls markRedPocketTime, requestNewUserRedPocket and runAfterPending on the presenter. The presenter now tracks its start point in shownAtMs and its wait in adTimeoutMs. InnerScreenAdShowLambda computes the remaining wait as adTimeoutMs minus (now minus shownAtMs). So the start time has to land in shownAtMs. If it is left at its default of 0, the remaining wait comes out negative and the ad shows at once, without the intended minimum wait. I will assign shownAtMs directly, now that the presenter exposes it. I will also switch to loadAndShowNewUserInnerScreenAd and startNewUserInnerScreenAdTimber, keeping the same arguments and lambdas.

I could add thin adapters under the old names on the presenter instead. But StartMainFlowCallback5 and MainFlowCallback use the same sequence with the new names, so pointing every caller at one API is cleaner. The order matters: shownAtMs must be set before the load starts so the show lambda reads the real start time. A test should check two things. First, a fast ad result is held until adTimeoutMs has passed since the start. Second, when the timer fires it reports the session end and dismisses the loading view.